When an order fails to load on the order detail screen and the user taps the reload button, the order never appears. A retry after a failed load should fetch the order and show its status, like a first successful load does.

In OrderDetailFragment, loadData calls super.loadData() and then registers the fragment with EventBus on every call. Only after that does it check whether loadState is LS_NONE before requesting the order. The reload button probably goes back through loadData, so the fragment registers a second time while the first registration is still active. EventBus most likely throws on a duplicate register, so the reload stops before the order request is made. I could unregister whenever a load fails. That would mean matching every failure path, though, and onDestroy already handles unregistering. A smaller fix is to register only when isRegistered(this) is false, and to update the comment so it says the registration is skipped on a reload that finds it already in place.

The test needs to reproduce exactly this case. It opens order "23" and lets the first tripapi/order request settle with no answer queued, which I expect to leave the load in a failed state. It then queues a successful answer with status_text "出行中", clicks progress_reload_button, settles again, and checks that tv_status_text shows that text. Whether a reload puts loadState back to LS_NONE still needs a check in the base class.